FriendTitleContent still declares its onOpen and onRemove fields and constructor parameters as SnapshotList, while the surrounding profile and list code is moving its state lists to a different list type. Its types need to line up with the callers so everything builds and is passed consistently.

Right now FriendTitleContent holds titles, a selection MutableState and two lists, onOpen and onRemove, both typed as snapshots.SnapshotList and set from its four-argument constructor. The code that builds and shares these lists, including FriendTitleSelectedContent, SelectUserAction, PreferenceSaver, LazyListContent and StateActionHandler, is switching the same role over to a0.r_2. If this class keeps SnapshotList, whoever constructs it would probably need casts or conversions, or the build breaks. So I retype both fields and the matching constructor parameters to a0.r_2 and drop the now-unused SnapshotList import. I am doing a straight type swap rather than adding an adapter or casting at the call sites, because the whole group is moving together and an adapter would add a second list type for no gain.

The name a0.r_2 is unclear, so I want to check that it still offers whatever this class's body uses from these lists; that code lies outside the part I am editing. Every place that calls the FriendTitleContent constructor also needs a look so it passes the new type. For testing, the project should compile, and a screen that builds FriendTitleContent should still open and remove titles the same way it did before.